When an image is loaded with both fit-XY and a corner radius through ImageLoader2, only one of the two effects shows up in the result. Both should apply together: the image fitted, and its corners rounded. Screens that request both currently render incorrectly.

In the non-circle branch, the loader calls options.transform with FitCenter when isFitXY is set. It then makes a separate options.transform call with RoundedCorners when cornerRadius is above zero. As far as I understand Glide's RequestOptions, each transform call replaces the transformation set before it rather than adding to it. So when both are requested, the RoundedCorners call overrides FitCenter and the fit is lost. To keep both, I pass them together in one transform call, FitCenter first and then RoundedCorners, so the corners are cut from the already fitted bitmap. Reversing the order could round corners that the fit then changes. Glide can probably also chain transformations in other ways, but a single varargs call keeps the change small.

I turn the three cases into an if / else-if chain: both flags set, fit only, and radius only. isCircle still wins over everything, and errorDrawable handling stays as it is. A cornerRadius of zero or less still means no rounding. A test, or a visual check, should confirm that with both flags set the loaded bitmap is both fitted and rounded. It should also confirm that each flag on its own behaves as before.